The goal scene is out of step with the current touch-button click interface, the scene manager's scene lookup and the coin/cash icon accessors that the other home scenes already use. It needs to build against them again and keep the same behaviour. Back, lucky, free, coin and cash buttons should each go where they did before, and every click should still reach the base scene's handling.

Right now GoalScene overrides onClick(TouchButton), fetches scenes 18 and 39 through SceneManager.getScene, and compares the pressed button against coinIcon.getListener() and cashIcon.getListener(). The sibling scenes (MenuScene, ShopMenuScene, LuckyRewardScene) and the suggestion listeners now implement onClick3, call SceneManager.getScene3 and use getButton() on the icons. So this override no longer matches the handler HomeScene and the click interface expect. With @Override present, that is a compile error. Without it, the handler would simply never fire. getListener was probably a misleading name for what is really the icon's TouchButton, and getButton says that directly.

I am doing a mechanical rename and leaving the logic alone. Only the cash icon sets exitAllowed to true on MenuScene. Lucky still gets BackToMainCallback and the icons get BackToMainAltCallback. Free passes no callback. Every destination still receives getNextSceneId(). The trailing super call must also become super.onClick3, otherwise base HomeScene handling would be lost for every button. Other callers of the old names still need a look. A test should check that each button opens the right scene with the next-scene id carried over, that exitAllowed is true for cash and false for coin, and that the base handler runs on every click.